The pinch-to-zoom gesture, which is written in Java, cannot get what it needs from the scroll state. It has no zooming flag to decide whether to let events pass through. It cannot read the packed content and viewport sizes under getter names. It has no way to pull the offsets back within the content's bounds after a gesture. Without these, pinch zooming cannot work alongside scrolling.

ScrollState already holds everything the pinch gesture needs, but only in forms Kotlin callers use. activeFlow is exposed under another name as saver. The packed sizes come from contentSize() and viewportSize(), which put the width in the high 32 bits. Bringing offsets back into range is done by snapToRemainingZone. The Java gesture expects a field it can read directly. It calls getContentSize() and getViewportSize() by those names, and its resume path, BoundsContinuation, probably resumes a method named settleToBounds. So I am adding thin aliases rather than renaming anything the drag and visibility coroutines already use.

isZooming becomes a @JvmField holding activeFlow, so Java can read it without a getter. The two getters just delegate, and the packing stays the same. I should check whether the Kotlin properties contentSize and viewportSize already produce JVM getters of type IntSize with those names. If they do, the new Long-returning methods would clash and need @JvmName or a different property. settleToBounds stays suspend and simply calls snapToRemainingZone. A test should check that isZooming tracks activeFlow, that both getters equal the packed forms, and that settling pulls out-of-range offsets back within bounds.